The deck detail route (deck/{deckId}) has no bridge from Java into the Kotlin DeckDetailScreen composable. The screen needs a back action, the listen, audio-summary and alphabet study modes each given the deck id, and the player view model. Without that bridge, opening a deck cannot show its detail screen.

ComposeUtils is a Java holder of static entry points that pass straight through to Kotlin composables. RegisterReceiverEffect, for example, just calls AppEffectsKt with the composer and the changed flags. The deck/{deckId} route has no such entry yet. So I am adding a static method c that takes the deck id, a k2.a_2 back callback, three Function1 callbacks (listen, audio summary, alphabet) and a PlayerViewModel. It forwards them to DeckDetailScreenKt.DeckDetailScreen. The name c is probably what the call site expects, though that still needs a look. Java cannot apply Kotlin default arguments, so I pass null for the trailing Modifier-like parameter and 64 as the defaults mask. The intent is that this bit marks that one slot as defaulted. Whether 64 is the right bit depends on DeckDetailScreen's parameter order, and I still need to confirm that order.

Other routes are being wired the same way, such as ListenModeScreen through Lists.f and CoursesRoute and AssistantRoute in ScreenFactory, so this follows the existing pattern. It does not add a new navigation style. A test should check that the deck id reaches each study-mode callback unchanged. It should also check that back calls onBack exactly once, and that the screen renders with its default modifier.